The info card binding class calls its base class through names the base class probably no longer has: a root-view binder, a generic `read` used both as the field-change callback and for observer registration, and an ids holder called `BindingIds`. Sibling binding classes are moving to the standard names. This one needs the same treatment so it builds and reacts to live value changes again.

Today the constructor tags the root with `bindRootView(view)`. Notifications go through `BindingIds.viewModel`, and `onChange0` filters on `BindingIds.write`. A method named `read(int, Object, int)` is overridden to dispatch field changes, and `read(0, ...)` is called during binding to attach the observed value. Using one name for two jobs is confusing. If the base class now expects `onFieldChange`, a `read` override is probably never called, so changes to the observed value would never set dirty flags. That part likely needs a look in the base class. The sibling classes (XaliPager, HelpTopics, ItemCard) are getting `setRootTag`, `onFieldChange` and `BR` ids, so I'll match them rather than keep local aliases.

The plan is to rename the root call to `setRootTag`, the override to `onFieldChange`, and the registration call to `updateLiveDataRegistration(0, ...)`, and to switch both id references to `BR`. The logic stays as is: only local field 0 is observed, any other id reports no change, and only a `BR.write` change marks it dirty. A test should check that a value change on field 0 under `BR.write` returns true and requests a rebind, that other field ids and local ids return false, and that setting the view model notifies under `BR.viewModel`.